The service-item picker registers itself on EventBus when it opens and never unregisters, so a closed picker stays subscribed. It also crashes instead of showing the server's error when a reply carries no service list. Closing should free it, and failures should show their message.

Right now initViews in ChooseServiceItemAty registers the activity with EventBus.getDefault() so second-level picks, which arrive as String events, reach its Event handler. Nothing ever unregisters it. After the picker closes, the bus keeps a reference to the destroyed activity, and later String events can still reach it. I'll override onDestroy to unregister before calling super, so registration lasts for the activity's whole life. I'll also update the comment in initViews to say this.

The success callback logs bean.getService().size() before it checks bean.isSucc(). A failure reply probably has no service list, so that log throws and the error never reaches the user. I'll make the log use 0 when the list is null. That way the isSucc branch runs, and the failure path can show its toast. Tests should check that a failure reply's message appears as a toast. They should also check that the activity is no longer registered on EventBus once it is destroyed.